The icon-pack helpers are hard to follow. Loading theme drawables lives in one class, and icon-bounds measurement lives in another. The reusable scratch object used for measuring has vague field names such as `bitmap`, `canvas`, `pixels` and `maxSize`. Gather the theme-icon loading alongside the bitmap utilities and give the measuring scratch state clearer, mask-oriented names. Icon rendering and measured bounds must stay exactly the same.

The bounds-measuring routine in `BitmapUtils` reads several fields from a reusable `finder` object. It uses `maxSize` to shrink the drawable while keeping its aspect, and `bitmap` as the surface it erases to 0 before drawing into `canvas`. It uses `pixels` as the byte array the bitmap is copied into through a rewound `ByteBuffer`, and `leftBorder` and `rightBorder` as per-row scratch arrays while it scans for the first and last opaque columns. That scratch holder is getting clearer names: `size`, `maskBitmap`, `maskCanvas`, `maskPixels`, `leftEdges` and `rightEdges`. It describes an alpha mask and per-row edges, not a generic bitmap. So this method has to follow the rename. I keep the local variable names and the logic as they are, so the scan, the `scale` array, the erase before each draw and the shrink-to-fit rule all stay the same.

At the same time, the calendar-icon code in `IconProvider` stops going through `ThemeResources` and loads the `l_theme_calendar_bg` drawable through a loader on `BitmapUtils`. Any other callers of the old loader probably need the same move, and that still needs a check. A test should feed the same drawables as before, including oversized and non-square ones and icons measured back to back. It should assert that the returned bounds are unchanged, which shows the reused mask is still cleared between icons.